The user settings presenter calls its collaborators through single-letter methods such as e(), b(), a(), m() and c(), and subscribes with l0 and m0. These names say nothing about what the calls do. They do not line up with the named API the other presenters use: observeEvents, setScreen, firstName and so on. Reading or changing the stats refresh, event re-posting, user deletion or analytics code takes guesswork. The presenter should call its repositories, event provider, disposables and analytics by their real, readable names, and its behaviour should stay the same.

The presenter does a handful of things. getUserStats reads a pair from userStatisticsRepository and logs it. It then pushes first and second to the view as strings. The logout path destroys the view and posts WarningEvent.Reload and WarningEvent.Reset to the event provider. setUserInfo hands a callback to settingRepository, and updateInfo fills in the name and the user id, falling back to an empty string. onCreateView asks for statistics, clears the disposables, and subscribes with LATEST backpressure to SyncCompleted and UserStatisticsUpdated. Deletion, onDestroy and onResume round it out. Every one of these goes through an opaque member: e(), a(), b(), d(), m(), c(), l0, m0. That reads as if the presenter compiles against some odd surface, not the real API. The sibling presenters already call things like analytics.setScreen, userInfoRepository.getFirstName() and the eventProvider observe call by name.

I want to map each call to its meaningful counterpart. Stats come from getCounts(). Posting an event is register(). The settings callback entry is confirmChanges(). Deletion is deleteUser. The name and id are the firstName and userId properties. The stats request is requestStatistics(). Clearing is CompositeDisposable's clear(), and the analytics call is setScreen. Both subscriptions become plain Rx subscribe calls, the single-handler one and the one with an error handler. I keep the renames one-to-one and leave every body alone. That means the main-looper Handler post in the sync handler and the LATEST strategy stay as they are. So does the detail that logout happens only inside the deleteUser callback, and I update the comment that names that callback. I reuse the existing names and add no wrapper layer, since the neighbouring presenters already call the real API directly.

Some details need a careful look. disposables.e() has to become clear() and not dispose(). onCreateView reuses the same CompositeDisposable after clearing it, and a disposed one would drop new subscriptions. getCounts() must still return a pair with alerts first and reports second, or the view swaps them. userId stays nullable, so the empty-string fallback is still needed.

The other presenters and fragments are moving to the same property-style names, so those files change alongside this one. A test should check a few things. Logout registers Reload and then Reset. Deletion logs out only when the callback fires. A UserStatisticsUpdated event pushes the stats pair to the view in order. onDestroy clears the disposables in a way that lets onCreateView subscribe again.